The field pass list screen crashes in some situations. Tapping the next or previous month buttons before the list and its filters have loaded, or reaching the code that sets the month label before filters exist, throws a null pointer exception. The list data and summary are also assigned from a background thread while the UI may be reading them, which can leave the list in an inconsistent state. Separately, accepted or rejected items sometimes show the tick or cross icon but no status text, because a recycled row keeps its text hidden. The screen should stay stable and show the approval text every time.

Right now the next and prev click listeners read filters.getColumnValue("Month",0) right away. So does updateDateFromFilter. The filters object is only filled in after the server query returns. Until then it is probably null, so a fast tap on either arrow, or an early call to updateDateFromFilter, crashes with a null pointer exception. The fix I want is a plain early return at the top of each of those three places when filters is null. The other option would be to disable the arrows until data arrives. That would touch view state in several places, and it would still leave updateDateFromFilter open to other callers. An early return is local and costs nothing. Skipping the vibrate while filters is null is fine, because the tap does nothing anyway.

In the query callback, expenseList and summary are assigned from hashMaps on the worker thread. The Runnable posted through runOnUiThread then uses them. The adapter and other UI code may read those fields at any time on the main thread. I'll move both assignments inside the Runnable, so the fields only change on the UI thread and in the same step as the refresh that uses them. hashMaps is already captured by that Runnable for the filter handling, so no new plumbing is needed. Only the success branch, where getErrorCode().get() == 0, changes.

In the adapter's bind logic, the accepted branch (ApprovalStage "1") and the final else branch (rejected) make approvalstageicon visible and set text on approvalstagetxt. Neither of them makes approvalstagetxt visible. Some other branch probably hides the text, so a recycled row that used to be hidden keeps the icon, text and colour updates but stays invisible. I'll add setVisibility(View.VISIBLE) for approvalstagetxt in both branches. I'll leave the other branches alone, since they already decide their own visibility. I still need to check whether any ActionMode sub-branch hides the text again after this point.

Edge cases to think through. A second query can finish while the user is paging. Assigning on the UI thread means each refresh sees a consistent pair of list and summary. If filters stays null because the server sent no "Filters" entry, the arrows just do nothing, and no crash is better than any fallback month. Long.parseLong still depends on the stored value being numeric, but that is unchanged.

For testing, I'd pin down three things. First, tapping next or prev before the load finishes does not crash. Second, once loaded, paging still moves the month and updates the label through updateDateFromFilter. Third, a list that mixes pending, accepted and rejected items shows the "Accepted by" and "Rejected by" text on every matching row, even after scrolling so rows get recycled.